The Java callbacks passed to Kotlin functions return a unit value taken from an oddly named import, qx.c0_2, rather than Kotlin's standard Unit. That is unclear to readers and ties callers to an opaque type. They should return the standard Kotlin Unit, with no change in behaviour.

In HyBirdActivity, the location-permission request takes three lambdas: granted, denied, and permanently denied. Each one ends by returning c0_2.a from qx.c0_2. These lambdas implement Kotlin function types, so the value they return should be kotlin.Unit's singleton. The qx name says nothing about that, and it is unclear why the code depends on it. The fix is to import kotlin.Unit and return Unit.INSTANCE in each lambda. The calls made inside the lambdas, startLocation and the ToastPlus messages, stay as they are.

The same pattern shows up in many files: UpgradeInstaller, LocationManagerActivity, CalendarViewManager, the message-center bind holders, KtDoorVideoView, DeviceUpgradeActivity, MsgCenterMainActivity and SearchDeviceLiveData. I'll swap the import and the return value in each of them together. After that, the qx.c0_2 import should disappear everywhere. I still need to check whether anything else references it. A build passes if every lambda returns kotlin.Unit and nothing imports qx.c0_2 anymore. Runtime behaviour should not change.